In the chat video player receiver, player event -99010 resets the play button and playing state along with loading-type events. Because of that, the play button can flip to its stopped look while the video is still playing. Event -99010 should no longer be handled that way, and the comment should describe the branch correctly.

Right now ChatVideoPlayReceiver checks eventCode after a switch. On -99016 it calls invokeIBarStopPlayVideo and updatePlayBtnSrc(false) and sets playing to false. A second branch catches -99010, -99005, -99007 and -99008. According to the comment, -99010 and -99007 also go through the loading switch above. Since -99010 belongs to that second group, it probably changes the button and playing state at a point where playback is not really over. That would leave the UI out of step with the player.

The smallest fix is to take -99010 out of the second condition and leave -99005, -99007 and -99008 as they are. The -99016 path stays untouched. I'll update the comment so it says only -99007 reaches both the loading switch and the second branch. Whatever the loading switch does for -99010 still runs. I still need to check that this case gives the intended result by itself. A test should fire -99010 and confirm that updatePlayBtnSrc(false) is never called and playing stays the same. It should also confirm that -99005, -99007 and -99008 still take the second branch and that -99016 still calls invokeIBarStopPlayVideo.